Several Robolectric tests each carry their own polling helper that idles the main looper and sleeps until a condition holds. These copies differ in loop count, idle style and failure behaviour. Consolidate them into one shared polling behaviour with a time budget per caller, so the tests wait consistently and are easier to maintain.

In ConsentReportTest, `event(name)` polls `server.events()` for an entry whose `event_name` matches. It makes up to 250 passes, idling the main looper and sleeping 20 ms between them, and returns null if nothing turns up. LoginExpiredTest, RouterManagerTest, TemplateDetailActivityTest and TemplateFragmentTest each have a near copy. They differ in idle versus idleFor, in whether they assert or return a boolean, and in their bounds. That drift is the real problem. I'll lean on the shared `AppStart.waitFor(seconds, condition)` the other tests are moving to, which returns a boolean.

Here I call `AppStart.waitFor(5, ...)` with an anyMatch on the event name, then read the first matching event from `server.events()`, or null. I ignore the boolean because callers already handle a null result, and that keeps the contract unchanged. `event` no longer sleeps itself, so its `throws InterruptedException` goes. Callers that still declare it are harmless. The Looper and shadowOf imports may now be unused here and probably need a look. A test should still show that a missing event yields null after the timeout, not a hang.